In OnlineRecognizer, the helper that pulls the first parseable JSON object out of a raw byte payload keeps its working text in a variable named `str`. That name says nothing about the variable's role and reads like a type. It should get a clearer, descriptive name, with behaviour left exactly as it is.

The helper returns null when data is null. Otherwise it builds a String from the bytes and loops: it finds the next '{', takes the substring from there, and tries to construct a JSONObject from it. On success it returns the object's toString(). On failure it moves on. The finally block drops that leading '{' so the next search advances, and the existing comment notes that this also runs harmlessly after a successful return. The loop ends with null once no '{' remains. The working variable `str` is used in four places, at the start, in indexOf, in substring, and in finally, and its name gives no hint of what it holds.

I'm renaming it to `text` at every use and leaving the logic, the comment and the catch untouched. The variable is local, so no other code depends on the name. A test could check that payloads with leading noise, with several braces, or with no brace at all still return the same result.